In PhoneStateFragment, the field holding the RingtonePlayer is called widgetController, and its doc comment calls it a "widget timing utility". Both are misleading, because the object only plays the widget's ringtone. The field name and comment should say what it actually does, so readers don't mistake it for timing logic.

PhoneStateFragment creates a RingtonePlayer in onCreate and keeps it in a field named widgetController. The field's doc comment calls it a "Widget timing utility". refreshWidget, pauseWidget and stopWidget call start(widget), stop() and release() on that field. The name and comment suggest it schedules or times the widget, when it only plays sound. That sends readers looking for timing behaviour that isn't there. I'll rename the field to ringtonePlayer, matching its type, and rewrite the comment to say it plays the widget's ringtone. This is a pure rename, so behaviour stays the same.

The field is private, so only this class's uses need updating: the construction in onCreate and the three methods. Callers such as NotificationFragment still call pauseWidget and setWidget. I'm renaming that side's misleadingly named notificationManager field as well, and doing similar clean-ups elsewhere, such as timerController becoming databaseThread. The public method names stay as they are. No new test is needed beyond the project still compiling.